The chat room level detail screen no longer builds against the reworked shared screen controller and the room level data class. The old controller setters for status bar and window fitting are gone, and the bean's numeric experience values are now read differently. The screen needs to build again and look and behave the same: progress bars at the same percentages, the daily cap still 50 above the gift limit, and the transparent status bar with content drawn beneath it.

Right now bindLevelDetail reads roomExpValue, micExpValue, giftExpValue and dailyExpValue from RoomLevelBean as properties. It uses the room experience to work out the rank and the per-rank mic and gift limits, then sets each bar to the value times 100 over its limit. The daily bar uses 50 + giftExpMax as its limit. setToolbar calls commonController?.setFitsSystemWindows(false) and setStatusBarTransparent(true). Both of these break against the updated APIs. The bean now exposes those numeric values through getter methods such as getRoomExpValue(), and the controller now offers state as assignable properties.

For the bean I only switch the four numeric reads to the getters. The display strings still use micExp, giftExp and dailyExp as before, so I leave them alone. For the controller, fitsSystemWindows maps directly. There is no transparent-status-bar property any more. Other screens map their overlay and immersive calls onto fullScreen, so the comment's intent of a transparent bar with content beneath probably corresponds to fullScreen = true. I still need to check on a device that the toolbar looks the same. I am not adding a separate transparency flag, because the controller no longer has one.

The arithmetic must not move. A test should check that 30 of a 120 limit still gives 25f. It should check that a gift limit of 200 gives a daily denominator of 250, and that the text line uses the same sum. It should also confirm that the rank still comes from the room's total experience. Callers of the other changed controller members are handled in their own screens.